The settings screen decides whether to offer an app update by comparing version strings as plain text. So "1.10" ranks below "1.9", and users on a newer build can be offered a downgrade, or miss a real update. Versions should compare numerically, part by part, as the intro screen's update check should too.

Today SettingActivity checks curVersion.compareTo(serverVersion) < 0, which is a character-by-character comparison. A version with a multi-digit part can sort wrong. The existing comment relies on one property: when there is no preload, serverVersion stays "", and no string sorts below "", so no update is offered. Whatever replaces the comparison must keep that. I want one shared numeric comparison in Util, used by both SettingActivity and Intro's update check, so the two screens cannot disagree. That is better than patching each site on its own.

The comparison splits each version on dots and compares the parts as numbers. A missing part counts as 0, so "1.2" equals "1.2.0". A part with no leading digits also counts as 0, so "" counts as 0. A current version whose parts are all zero then compares equal to "", not lower, and no update is offered. I keep at most 18 leading digits per part so the value fits in a long. Tests should cover 1.10 against 1.9, 1.2 against 1.2.0, an empty server version, suffixes like "2-beta", and very long numeric parts.